Coroutine launches in RoutingController and similar classes go through an unclear helper, x8.x_2.p, which takes a null argument and a bare 3. Readers cannot tell what context or start mode is used. Every launch site should state both plainly through the standard coroutine API.

Today navigate calls x8.x_2.p with the fragment's lifecycle scope, null, a lambda that calls launchBillingScreen, and the integer 3. The name says nothing, and the trailing 3 looks like a defaults bitmask for the two omitted parameters, probably context and start. The result is that nobody reading the call can tell which dispatcher or start mode applies. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the values those defaults resolve to. I would rather spell them out than add another wrapper with a better name, because the standard entry point is already familiar.

The same pattern appears in CompassViewModel, RefCounter, OrientationObserver, FilterFragment and other classes, so I will update them all at once. In several of them the import of x8.x_2 then goes unused and should come out. RefCounter and OrientationObserver keep the returned Job, and BuildersKt.launch returns a Job too. A test should check that each launch still starts immediately in the same scope and is cancelled with that scope's lifecycle.